Several Robolectric tests each keep their own wrapper around the shared wait helper, or an inline looper advance. The reason is that the shared helper only drains posts that are already due. Delayed work, such as the 200 ms visibility re-check or an animation ending, never runs under it. This copy-paste is easy to forget in a new test, and that test then hangs until it times out. The shared helper should move the main looper's clock forward itself, so every test can just call it.

Right now Sdk.idleUntil calls idle() on the main looper's shadow in each pass. That only runs messages whose time has come, and the looper's clock never advances. AdropBannerTest and AdropNativeAdTest work around this with a private idleUntil that calls idleFor(Duration.ofMillis(20)) before the condition, documented as being for the 200 ms visibility re-check. AdropAccessPointTest does the same inline with 100 ms steps so the shrink animation finishes. The root cause is the helper, so I'll fix it there. Each pass will call idleFor(20 ms), matching the 20 ms real sleep between passes, so the looper's clock roughly keeps pace with wall time. I'll add the java.time.Duration import and explain this in the helper's doc comment. Then I'll delete the private wrappers and the inline advance, switch their call sites to Sdk.idleUntil(what = ...), and drop the getMainLooper/Looper and Duration imports they no longer use.

Every existing caller now gets a moving clock. That should be harmless, because idle() was a subset of what idleFor does. Still, any test asserting that a delayed post has not yet fired probably needs a look. The access-point wait changes from 100 ms to 20 ms steps, which only means more passes before the shrink; the 10 s timeout still bounds it. The banner test's "a second" wait, which checks that no second impression is reported, keeps pinning one impression even though timers now advance during the wait.